Our emulator tests can only run a MIDlet with the class loader that shares the test class path, so the tests' own resources come first. We have no way to check the shipped configuration the way a phone sees it, with only the main classes and resources. We need tests that can run a MIDlet that way.

Right now `Emulator.start(smsc, midlet)` always passes `--appclassloader system` to `Headless.main`. That makes the MIDlet see the tests' class path, and the tests' resources come first. This is what the existing tests rely on. It also means no test can see what a phone would see from the main classes and resources alone. A test of the shipped configuration needs that view. In particular, a subscriber without the service should get a notice about it, and then the MIDlet should end.

I'll add an overload that takes the loader name and passes it straight through. The two-argument `start` will delegate to it with "system", so current callers keep the same behaviour. I considered letting the `started` flag fix one loader for every test, but rejected it. The loader is chosen per start, so it belongs in the argument.

Under "relaxed", the MIDlet's classes are probably separate copies from the ones the tests see. A test therefore has to reach `Code` through the current MIDlet's own class loader. The new test should pin down two things: that the notice text appears, and that pressing -7 ends the MIDlet.